The convert test's text watcher and the host's startup wait read the progress bar and status label through wrapper accessors. After the companion changes to those wrappers, these accessors can no longer be relied on. The test should still record each status text, plus the bar's progress whenever the bar is visible.

In ConvertTest, afterTextChanged queues an idle handler. That handler appends the status text to shown, followed by " [progress]" when main_2.mostCurrent._numberprogressbar1 reports getVisible(). Visibility and progress both come from wrapper methods. Host makes a similar wrapper call when it waits for _lbl_status_convert to have non-empty text. The wrappers are changing alongside this work, probably so they no longer offer these accessors. So both callers should go through getObject() and use the underlying object directly.

For the bar, I take the NumberProgressBar from getObject(). I treat it as visible only when getVisibility() equals View.VISIBLE, so INVISIBLE and GONE both drop the suffix. I also fetch it once per idle callback, so the visibility check and the progress read use the same instance. The recorded strings should come out unchanged. The test should pin the exact text plus the bracketed progress at each visible step. In Host, the length check now runs on getObject(), and the IsInitialized() guard stays ahead of it.